The DAO classes for the local database call `Database` and `DatabaseStatement` through short, unclear method names, `db.a(...)` and `stmt.d()`. Nobody can tell from these calls what they do, and they probably do not match the names the database layer actually exposes. The DAOs should use the named methods for running SQL and for clearing bindings, so that table creation, dropping and inserts work reliably and read clearly.

In this DAO, `createTable` builds the `CREATE TABLE` statement for `HEART_RATE_BEAN` and passes it to `db.a(...)`. `dropTable` builds `DROP TABLE`, with `IF EXISTS` added when `ifExists` is true, and passes it the same way. `bindValues` starts by calling `stmt.d()` and then binds `time` as column 1, which becomes `_id`. From the context, `a` must mean executing a raw SQL string and `d` must mean clearing earlier bindings before a reused statement is filled again. Those names say nothing, and probably do not resolve against the real `Database`/`DatabaseStatement` interfaces. The fix is to call `execSQL` and `clearBindings` directly. I rename the calls rather than adding wrapper helpers, because every other DAO has exactly the same calls at the same points. A helper would only move the unclear names somewhere else.

The SQL strings, column order and binding indices stay exactly as they are, so the schema and the offsets used by `readEntity` do not move. The same renaming is needed in the sibling DAOs: FeedbackResponses, CareMe, ErrorMeasureFile, EcgStatistics, RequireCareMe, OtherCyclePPG, OtherSingleStatistics and probably more. Any remaining `.a(` or `.d()` calls on these types elsewhere still need a search. A test should create and drop the table with both flag values and insert two beans. One check is that dropping a missing table with `ifExists` false still raises an error. Another is that clearing bindings stops values from a previous entity carrying over, for example a null column left unbound after a non-null one.